On the tree plantation request form, if a user picks a scout region, then switches to the national headquarters and presses send, and the send is refused (for example for a missing address), their region choice is lost. When they switch back to the scout region and resend, the request goes out without a region. The region should persist until a request is actually sent.

In the send validation, when the request target is not the scout region, the code clears scoutRegionId to an empty string. It does this before the later checks (email, address and so on), which can still return early with a toast. So a refused headquarters attempt wipes the stored region. Going back to the region radio button then probably does not restore it, because the region is only set when the spinner selection changes. The later request carries an empty region_id.

The fix is to stop clearing the field during validation. Instead, the region is chosen only at the point where the request parameters are built: region_id gets scoutRegionId when requestTo is "2" and an empty string otherwise. Headquarters requests still send an empty region, and the user's pick is kept. The test should pick Dhaka, switch to headquarters and press send. It should assert the address toast, switch back to the region, fill in the fields and check that the sent request carries the region.